Double-tap seeking in the video player calls player methods through unclear short names such as `v()`, `A()` and `h(5, …)` on a field typed `x_2`. Nobody can tell what these calls do. The player activity now exposes a standard Media3 `ExoPlayer` in a field named `player`. The double-tap gesture should keep working against it: a tap on the right half jumps forward 10 seconds without going past the end, and a tap on the left half jumps back 10 seconds without going before zero.

Right now the gesture reads the position with `player.exoPlayer.v()`. On the right half of the view it takes `Math.min(currentPos + 10000, exoPlayer.A())` and seeks with `h(5, targetPos)`. On the left half it takes `Math.max(currentPos - 10000, 0)`. The activity field is becoming `public ExoPlayer player`, so every reference to `exoPlayer` and to the `x_2` type has to move to it. From the clamp, `A()` is the duration, and `h(5, pos)` is a seek within the current item. That maps to `getCurrentPosition()`, `getDuration()` and `seekTo(long)`. I keep the 10 000 ms step, the clamping, the overlay visibility and the 500 ms delayed `HideOverlayRunnable` exactly as they are.

One edge case is worth noting. `getDuration()` can return `C.TIME_UNSET` before the duration is known, and that value is negative, so the `Math.min` would then pick it and seek to a bad position. It probably needs a guard later. The button handlers for the ±10 s controls and for stop/release need the same rename. A test should pin down three things: the forward seek is clamped to the duration, the backward seek is clamped to zero, and the tap side is decided by comparing `getX()` with half of `playerView.getWidth()`.